The full-screen menu background is built in two places, once in the main menu screen and once in the game screen, where it also sits behind the coin shop. The two copies can drift apart. Every screen should get the same backdrop from one shared definition.

Right now GameScreen has a package-private helper, fullScreen(BaseActor), that sets the misc/main_screen_bk.png texture on the actor and stretches it to viewWidth by viewHeight. It is called for the main stage and again when openShop builds the shop group. MainScreen does the same work inline with its own background field. The texture path and the sizing are written out twice. I could call GameScreen's helper from MainScreen, but the two classes share only BaseScreen. So I'm moving a no-argument backdrop() into BaseScreen, which already holds viewWidth and viewHeight. GameScreen's helper and MainScreen's field and imports then go away. Texture now needs importing in BaseScreen.

Each call still creates a new Texture, as the old code did, so behaviour is unchanged. The shop's child order has to stay the same: backdrop first, then the coin rows, then CLOSE. The tests index children by position, so they rely on that order. A test should check that the price row is still at index 6 and that tapping index 7 closes the shop, which means it no longer has a parent.